Several Robolectric test classes that extend the shared test base each carry their own private copies of the same helpers. These are the shadow alarm manager lookup, the shadow notification manager lookup, and in two places the code that writes one active alarm for tomorrow into the app's alarm file. The copies can drift apart, and every new test class has to paste them in again. I want these helpers available once to every test built on the base class, with the existing tests behaving exactly as before.

Today AlarmJobsTest, RulesTest and RingingJobsTest each define a private alarms() that returns shadowOf the AlarmManager from app.getSystemService. AlarmJobsTest, RulesTest and SettingsAndWidgetJobsTest each define a private notifications() the same way for NotificationManager. SettingsAndWidgetJobsTest has a private saveActiveAlarm(). RingingJobsTest inlines the same body in its setup: it builds Alarm(1, app), marks the day after today in the week map with DAY_OF_WEEK % 7 + 1, sets it active, and writes a one-element list to "alarm.ser" through FileHelper.writeInternalFile. Every one of these classes extends AppTestCase, which already holds app and other shared setup. That base class is the natural single home for the helpers.

I'll move them into AppTestCase as protected methods. saveActiveAlarm keeps its throws Exception, and its body stays identical so the saved file doesn't change. alarms() returns ShadowAlarmManager and notifications() returns ShadowNotificationManager, with the imports to match. Then each subclass loses its private copy and any imports that become unused. That means AlarmManager, NotificationManager and Context where nothing else uses them, and Alarm, FileHelper, ArrayList, List and Calendar only where they're truly unused. RulesTest still uses Alarm and Calendar, so those stay. RingingJobsTest's setup simply calls saveActiveAlarm(). A private method in a subclass with the same signature would fail to compile against the protected one, so every copy has to go. I should also check the files I haven't opened for further duplicates.

While touching these tests I'll write the assertEquals deltas as 1000.0 and 2000.0 so the double overload is explicit. No behaviour is meant to change, so the test for this is simply that all the existing suites still compile and pass unchanged.